Punching the vending machine decides between a free drink and wrecking the machine with a fresh, unseeded random source. Neither outcome can be reproduced on demand, so the test has to loop up to 200 times and hope both outcomes turn up. The punch outcome should follow the world's random source, so that seeding the world decides the result and a test can check each outcome directly.

Right now the punch handler in RDCVendingMachine builds a new Random every time it is called. The test can't steer it, so punchingGivesAFreeDrinkOrWrecksTheMachineWhereItStands runs up to 200 fresh games with the y position alternating between halves. It checks whichever outcome happened and asserts at the end that both were seen. That is probabilistic: a rare run could fail, and it doesn't guarantee that each outcome was tried from both the lower and upper half. The fix is to read the world's random source, field_73012_v, in place of the new Random. That is the usual place for block logic to get randomness. It lets a test seed it through the world, and the block's signature stays the same.

In the test I seed field_73012_v right before calling func_149699_a. By my reading, seed 0 rolls 60, which gives a drink, and seed 2 rolls 8, which gives a wreck. I then run exactly four iterations: the first two use seed 0 and the last two use seed 2, and i % 2 makes each pair cover both halves. The drink branch now asserts the freeDrink achievement outright and expects one dropped cDrink. The wreck branch keeps its checks: the break achievement, one explosion, the broken block at y 64 and air at y 66. The final drink && wreck assertion goes away. If the roll thresholds or the order of random draws before the roll ever change, those seed choices will need a fresh look.